When I open a folder on the home screen, tap its add button and check an app that currently sits in the dock, the app moves into the folder but the dock does not close up. The spot it leaves stays empty, and the dock keeps the same number of cells as before, so it looks broken until something else forces a relayout. The remaining dock apps should shift together with no gap, and the dock should have exactly one cell per remaining app, laid out left to right in order.

Today the add-apps flow on an open folder can pull an app out of the dock as well as off the page. The path that refreshes the hotseat after the change resets the dock-layout flag when needed, calls `confirmDockGridSize` and requests a layout. Nothing in that path closes the hole left by the departed item. Nothing there brings the hotseat's cell count in line with how many items are left. So with Phone, Contacts and Messaging in the dock, moving Contacts probably leaves Messaging stranded in its old cell with an empty cell beside it.

The cause is that the item is removed from the hotseat's child list but nobody compacts the cells, and `Settings` still holds the old X count. My fix goes into that refresh spot in `Launcher`, just before `confirmDockGridSize`. There I ask the hotseat's `CellLayout` to rearrange with `rearrangeAfterRmItem`, using `-1L` as the id and `CONTAINER_HOTSEAT` as the container. Then, if the layout still has children, I set the hotseat cell count X to that child count. I need to confirm that `rearrangeAfterRmItem` treats an id that matches no item as a plain compaction rather than a removal. Doing it here, not in the folder-dialog code, means any route that takes an item out of the dock gets the same closing-up, and `confirmDockGridSize` then sees the corrected count.

I guard the count update with `getLayoutChildCount() > 0`. If the dock is emptied, I would rather keep the old count than write a zero grid size, which would probably break measuring. I also want to check whether anything else relies on the dock keeping gaps on purpose. The forced-reset branch runs just before this, so compacting on every refresh should be harmless when there is no gap.

The existing folder test needs a dock app in the scenario. I add Contacts to the checked set, so the folder holds Files, Recorder, Music, Email and Contacts. The description should end with a dock of Phone at (0) and Messaging at (1). After letting frames run, the dock should report two columns. The child at index 1 should be the view at cell (1,0), and it should sit to the right of the one at (0,0). That position check only means something with real view sizes, so the test gets fixed screen qualifiers.

The second half of the test also shifts. Unchecking everything now includes Contacts. Contacts becomes the folder's last app and takes its (3,0) slot. Email follows Files, Recorder and Music onto the page at (0,2). It should not go back to the dock.